Submission settings fail to compile against the current Android SDK. Parcel reads now return nullable types, so assigning them to non-null fields and lists no longer type-checks. Submission settings, including their additional steps, need to round-trip through a Parcel under the new nullability.

In the Creator for ShmSubmissionSettings, createFromParcel assigns the result of parcel.readParcelable straight to the non-null productSelectionConfiguration. It also adds each additional step read in the loop to a MutableList<ShmAdditionalStep>. With the nullable-annotated Parcel API, readParcelable returns a nullable type, so both spots stop compiling. The writer always writes these values, so a null here would mean a corrupted parcel. I therefore assert non-null with !! rather than make the fields nullable or filter out nulls. Filtering would quietly drop steps, and a nullable field would spread through the callers.

The additional-steps list itself stays optional, guarded by the leading int flag. The same nullability fix is needed in ShmAdditionalStep's Survey creator. ProofCapture and ShmProofCaptureConfiguration also need explicit parcel writing and reading so that steps can be read back. A test should write settings holding a Survey and a ProofCapture step, read them back, and check that they are equal. It should cover both the null and the non-null additionalSteps cases.